The members injector for the videos content grid fragment has fallen out of step with the app component and with the fragment it fills. The component's provider fields and the activity-level bindings it receives now have different types, and the fragment's fields for its Android injector and its boolean flag have new names. This injector still uses the old ones, so the fragment can no longer be wired up. Bring it back in line so the fragment gets the same providers, factories and values as before, matching the sibling injectors that need the same update.

Right now the constructor takes the AppComponent plus an ActivityModule7 and keeps both. It reads providers off the component and builds the view-model factories once: an AccountFragmentFactory, a HomeProviderFactory and several ViewModelFactory instances told apart by their trailing integer. The locals for viewModelKeyProvider, profileProvider, playerProvider and guideProvider are typed AvatarCardPresenter, repositoryProvider is a DependencyLookup and downloadRepositoryProvider is a DownloadRepositoryProvider. The injection method casts its argument to TVVideosContentGridFragment. It sets injector from bindings.buildProviderMap(), then fills eventBus, appNavigator, preferences, viewModelFactory, requestManager and enabled.

The trouble is that those declared types are no longer what the component exposes. Its fields are now SwitchingProvider2, SwitchingProvider and CombinedFactory. The activity-level object handed in is an ActivityInjector6. On the fragment side the field for the Android injector is androidInjector and the boolean one is startedFlag. Every mismatch here is a plain type or name reference, so the fix is to retarget them. The logic stays as it is.

I could type the troublesome locals as the plain Provider interface, as preferences, glide, users and tokens already are, and stop caring about the concrete classes. I won't. The factory constructors probably declare these parameters with the concrete types, so widening the locals would push edits into every factory as well. Matching the component's field types keeps the change contained and mirrors what ProfileMembersInjector13, HomeMembersInjector2 and ViewModelFactoryMembersInjector2 get. I'll keep the constructor parameter name activityModule7 to avoid churn. Only its type and the bindings field type change.

The risky part is what must not move. The comments are explicit. The sixth ViewModelFactory takes repository, viewModelKeys, users, preferences, downloads, glide, repositoryModule, tokens in an order unlike the others. Since the providers share broad types, a reorder would still compile and bind the wrong source. The trailing integers 0 through 5 are what tell otherwise identical factories apart, so they stay exactly as they are. The factories still get built once per injector and shared across injections. Only the map and the ViewModelProviderFactory around them get rebuilt per call.

On the fragment side, androidInjector still comes from bindings.buildProviderMap() on the activity-level object, not from the component. startedFlag is still cast to Boolean from booleanProvider. eventBus, appNavigator, preferences and requestManager keep their sources. I still need to confirm the fragment class really declares androidInjector and startedFlag with compatible types. Anything else that writes to or reads the old injector and enabled names needs a look too. The component and the other members injectors have to be updated in the same pass.

A test should inject a fresh TVVideosContentGridFragment through this injector and check several things. androidInjector is non-null and comes from the bindings' provider map. eventBus comes from tokenProvider. appNavigator comes from userProvider, and requestManager from glideRequestManagerProvider. startedFlag holds the value from booleanProvider. It should also resolve the view model served by the sixth factory and confirm it received the download repository in the right slot. A second injection through the same injector should reuse the same factory instances.